The project is being brought in line with standard Java naming conventions, and shared classes have already renamed their members. Constants in AppConstants and IntentExtra no longer use leading underscores or camelCase, and HeaderViewManager's InitializeHeaderView method is now lower camelCase. The billing web screen that builds subscription, device-credit, upgrade and edit-billing URLs still uses the old names, so it no longer compiles. It needs to use the renamed members while producing the same URLs, reading the same intent extras and setting up the header the same way as before.

This activity picks a billing URL based on intBuySubsType, which it reads from the "isBuyDeviceCredits" extra. Case 0 is a first-time subscription, 1 adds device credits, 2 is an upgrade and 3 edits billing info. Each case appends a base path from AppConstants and then query fragments such as AppConstants._PLAN_ID, _CONTINUE, _DEVICE_CREDITS, _NEW_DEVICE_CREDITS, _OLD_PLAN_ID and _ACCESS_TOKEN, followed by the session token and a literal "&tokenType=v2". It reads the plan ids through IntentExtra.currentPlanId and IntentExtra.toUpgradePlanId. It sets up its header with HeaderViewManager.InitializeHeaderView.

The trouble is that the shared classes have moved to conventional names and these call sites have not. Other screens are already on the new names. SubscriptionDetailsActivity puts IntentExtra.CURRENT_PLAN_ID and calls initializeHeaderView, and IpSettingsBaseActivity calls initializeHeaderView too. This file has to follow or the build breaks. For most members the change is mechanical: drop the leading underscore, so _PLAN_ID becomes PLAN_ID, _CONTINUE becomes CONTINUE, _DEVICE_CREDITS becomes DEVICE_CREDITS, _NEW_DEVICE_CREDITS becomes NEW_DEVICE_CREDITS and _OLD_PLAN_ID becomes OLD_PLAN_ID. The intent keys become CURRENT_PLAN_ID and TO_UPGRADE_PLAN_ID.

The access-token fragment is the one that is not a plain rename. I am not adding a renamed copy in AppConstants. Instead I will use JSON_APIkeyHelper.MP_TOKEN from com.android.netgeargenie.ihelper, the same helper the new RadioAndChannel fragment imports, so the token key is defined in one place. That means a new import here. I still need to check that MP_TOKEN carries the same query-string form that _ACCESS_TOKEN did, including its leading separator and equals sign. If it does not, every billing URL would come out malformed with no compile error to warn anyone.

Everything else in these lines stays as it is. The cases, their order, the log messages, the hard-coded "&tokenType=v2" suffix and the order of fragments within each URL all remain. That includes case 3, which puts the token before the plan id and takes the plan id from SessionManager.getPrimaryPlanId() rather than from the extras. The hasExtra guards still decide whether strPlanId and strUpgradePlanId get set. The rest of the header setup (heading text, back icon, progress loader) is unchanged apart from the initializeHeaderView rename.

One edge case matters. The intent keys are renamed as identifiers, but their string values have to match on both sender and receiver. SubscriptionDetailsActivity already writes with CURRENT_PLAN_ID. Any other caller that starts this screen with the plan-id extras also needs updating, and IntentExtra's string values should ideally be unchanged, so that nothing still holding an old literal silently loses its plan id. I should search the project for remaining uses of the old names, including in files I am not touching here.

A useful test would build the URL for each of the four subscription types with fixed inputs: plan id, upgrade plan id, continue URL, counts and token. It should assert that the full string is byte-for-byte identical to what the old constants produced, paying particular attention to the token segment now that it comes from JSON_APIkeyHelper. A second check should start the activity with the plan-id extras set through the new keys and confirm that strPlanId and strUpgradePlanId are populated. Another case should leave them absent and confirm the fields stay at their defaults.